On the "Book Issue Return" desk, a librarian can scan a book first (code B102) and confirm it, then tap the student selector without choosing a category. The desk must still refuse with "Select Category" and open no screen. This ordering is not covered by any test today and needs one.

The only change is a new test, so I am pinning down behaviour rather than changing it. The flow goes like this. Sign in as librarian and open "Book Issue Return". Set the scanner.code property to B102, tap issueNewBook, pick the first option and confirm the ok dialog. Then wait for the "Select a student or employee" toast. At that point a book is pending and no category is set. The risk is that the pending book lets selectStudentLayout skip the category guard and launch a picker.

The test taps selectStudentLayout at that point. It asserts that the latest toast is "Select Category" and that getNextStartedActivity is null. I use until() for the dialog and the first toast because they probably appear asynchronously. The final toast check comes right after the click, so the guard is probably synchronous. I still need to confirm that in the click handler. I place the test next to the existing issue-book tests.